The project loader has misleading local variable names. The flag read from the GeneralSet "hasroom" attribute is called as if it meant "has been saved", and the list that collects a corner window's generated wires is called "waists". Both names confuse anyone reading or maintaining the loading code. The names should say what they hold, and loading behaviour must stay exactly as it is.

In the loading routine, the local int `hasSaved` starts at 0. It is only assigned from the GeneralSet node's "hasroom" attribute. Later it decides whether `project.buildRoom()` runs, when it equals 1. The existing comment already says it stays 0 unless hasroom=1, so the name `hasSaved` is the odd one out. I'll rename it to `hasRoom` so it matches the attribute and the comment. It has three uses: the declaration, the assignment in the GeneralSet branch, and the check before `buildRoom`. All three must change together. In the corner-window branch, the local `ArrayList<Wire> waists` is filled by `cornerWindow.createWires` and then added to `project.wires`. I'll call it `wires`. That name doesn't collide with anything, because the field is always reached as `project.wires`.

These are purely local renames, so I'm not changing any behaviour, file format, or attribute name. There are no edge cases beyond making sure every use is updated, or the compile fails. No new test is needed. Any existing load tests should still pass: a project with hasroom=1 rebuilds its room, and corner-window wires still end up in `project.wires`.